One-off alarms and the exact-alarm permission both misbehave. After a reboot, a one-off alarm saved on an earlier day is armed at its original moment, which is now in the past, instead of at the next time its hour and minute come round. An enabled alarm with no repeat days is not handled as a one-off alarm. On Android 12 to 13, if the user has not granted exact alarms, nothing is armed, yet scheduling reports success and the user is not told. Alarms should ring when expected, and a failure to arm one should be visible.

In AlarmScheduler, the one-off branch builds a calendar for today or tomorrow at the stored hour and minute. Straight after that it calls setTime with the stored alarm millis, which discards those fields. The method that builds the alarm time does the same after setting hour, minute and second. The result is always the stored instant. An alarm saved yesterday therefore gets armed in the past when the device boots. The repeat check is also wrong. It tests isEnabled() & (days != null), and split never returns null, so an enabled alarm with an empty repeatDays goes into the repeat loop. There, split of "" gives one empty entry, parseInt throws, and that is caught and turned into 0.

The fix for the time is to drop the setTime overrides so the computed hour and minute stand. For the branch, I test whether the first split entry is empty rather than checking against null. That sends an empty repeatDays down the one-off path whether the alarm is enabled or not. A null repeatDays still throws at split, as the comment says. I'm not changing that here, and the comment should say so accurately.

For exact alarms, the block that applies from API 31 arms nothing on API 31 to 33 unless canScheduleExactAlarms() is true. Otherwise it falls through and returns true. The comment says an inexact fallback exists only from 34 up. I could add an inexact alarm for 31 to 33 as well. But a radio alarm that rings late is a poor substitute, and the user can grant the permission. So I show a toast with the existing alarmscheduler_error_invalid_alarm string and return false. Callers probably already handle false as a failure, but I still need to check that none of them save the alarm as armed anyway.

For tests, I add two cases to AlarmTest. The first stores an alarm at a whole minute 23 hours ago, with an empty repeatDays. It runs once disabled and once enabled, then sends ACTION_BOOT_COMPLETED to the package and idles the main looper. It asserts that the next scheduled alarm fires at the stored time plus 24 hours, compared in seconds. Whether the boot path reschedules a disabled one-off alarm depends on the receiver, which I still need to look at; the test expects it to. I pin the default zone to GMT so a daylight-saving shift cannot move the expected instant. I also clear and re-save the alarm in each iteration so the two cases do not interfere.

The second case uses ShadowAlarmManager to turn off the exact-alarm grant. It sets Build.VERSION.SDK_INT to 33 via ReflectionHelpers and restores it in a finally block. It asserts that schedule() returns false, that no alarm is registered, and that the latest toast shows the error string. Together, the two cases cover both the wrong trigger time and the silent failure.